Code that receives a glucose notification type as a stored number, such as an intent extra, has to turn it into a type itself before it can clear the notification. An unknown number should simply clear nothing. Screens deciding on a low treatment also need the selected sensor's latest real-time reading, which tells whether it may guide treatment.

Today the controller clears notifications only through the overload that takes a GlucoseNotificationType. Callers holding a raw code must call GlucoseNotificationType.deserializeValue themselves, and that can return null for a code that names no type. I want the controller to accept the int code, look it up, and do nothing when the lookup fails, so an unknown code never reaches the typed overload. A new overload beside the typed one keeps existing callers working. The settings activity now goes through the controller's typed clearNotification rather than reaching into alarmNotifier. It still deserializes the extra itself, so whether a null type is handled there needs a look.

For the treatment side, the controller already resolves the selected sensor through getCurrentSensor on the SAS source, so I add an accessor that returns getLatestRealTimeGlucoseReading for that sensor. The caller reads isActionable on the result. This needs the RealTimeGlucose import. How SAS behaves with no selected sensor or no reading still needs checking. The accessor's name, getLowTreatment, is a little unclear for something that returns a reading, so I document it. Tests should pin down three things: an unknown code clears nothing, a known code clears exactly what the typed overload clears, and the accessor asks SAS about the current sensor.